The voice room service falls out of step with the manager classes it calls. Turning the mic on should go through the manager's check-before-creating path rather than creating a room directly, and the live-room lookup should use the accessor that RoomManager provides. The module needs to build and behave consistently.

Today setMicState in VoiceRoomServiceImpl hands straight to VoiceRoomManager.createRoom(micState, source). The manager's companion has a flow that leaves the current room and then asks the server, through checkCreateTalkRoom, whether a room may be started before it acts. That flow is probably checkCreate, but I still need to confirm it. Going directly to createRoom skips that check. So I'll route setMicState through VoiceRoomManager.checkCreate with the same two arguments rather than keep a second creation path. The float-window guard reads RoomManager.instance.floatingWindow. I'll switch it to RoomManager.getInstance(), which is probably the accessor RoomManager actually exposes. I haven't verified that yet.

This goes with the wider accessor cleanup. VoiceRoomManager's companion makes instance public and adds manager and getManager. isCurrentUserOnSeat becomes a call. Control moves to the contract package. executeWithBuvIdTest now takes request, and ServerUrls.getAPIUrl is renamed to getApiUrl. Any remaining callers of the old names still need a look. A test should check that setMicState reaches checkCreate and not createRoom. It should also check that the live-room toast still appears when RoomManager has a floating window.